The factory that supplies the CurrentUserObservable for ServiceVersionMonitor is called ProxyFactory. That name says nothing about which module or provides method it belongs to. The other factories wired in AppComponent follow the Module_ProvideXFactory pattern, so this one is hard to trace back to RepositoryModule when reading or debugging the dependency graph. It should be named like its siblings, and AppComponent should keep wiring ServiceVersionMonitor exactly as it does now.

In AppComponent the serviceVersionMonitorProvider is a DoubleCheck around ServiceModule_ProvideServiceVersionMonitorFactory.create. Its second argument is ProxyFactory.create(repositoryModuleParam, schedulersProvider, presenceServiceProvider). Most other factories imported here use a ModuleName_ProvideSomethingFactory or ModuleName_CreateSomethingFactory name, such as ServiceModule_CreateHandlerFromTlsFactory and ServiceModule_ProvideSaveForwardingUseCaseFactory. ProxyFactory is the outlier, and it hides that the binding comes from RepositoryModule. I am renaming the class to RepositoryModule_ProvideVersionObservableFactory. Its constructor and the static create keep the same parameter order: module, then schedulers, then the PresenceService provider. Its doc comment already notes that this order differs from the field declaration order, so the call sites need no reordering. Only the name changes.

In AppComponent I swap the import and the create call. The arguments stay the same, and so do the DoubleCheck memoisation and the LoaderProvider and contactStateStoreProvider arguments. I considered keeping ProxyFactory as a thin alias to avoid breaking other references. That would leave two names for one binding, which defeats the point, so I would rather find and update every reference directly. I still need to check the project for other imports of ProxyFactory, and for a provides method on RepositoryModule that this factory should match by name. A test should build the component and confirm that ServiceVersionMonitor still resolves, and that it is the same instance across repeated get() calls.